In the module context sheet, the loop that pulls the IMDb rating out of the page's JSON-LD script blocks uses a bare single-letter variable for each script element. It is hard to read next to the surrounding parsing code. Rename it to something descriptive, with no change in behaviour.

The loop parses the response body with Parser.htmlParser().parseInput and iterates over the elements matching script[type*=ld+json]. It skips nulls. The first block whose data() contains "aggregateRating" is deserialized with Gson into IMDbJson and returned at once, so later blocks are never read. Naming the element variable e hides that each item is a script tag. That matters here because the comments explain the JSON-LD structure, and the null check and data() calls read more clearly against a named element.

I'm renaming e to script in the loop header, the null check and both data() calls. This is a pure rename, so the selector, the "aggregateRating" match, the first-match return and the Gson target type stay exactly as they are. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed. Any existing rating-parsing test should still pass as is.